Across the app, `@BindView` annotations on view fields carry no view ID, so the binder cannot tell which view each field should point to. Examples are the home screen's top bar, swipe refresh and list, and many other activities, fragments and holders. Every annotated field should name its layout view ID so that binding resolves to the intended view.

In this activity, each `@BindView` on `ivTopBack`, `ivTopLogo`, `ivTopCart`, `btnShopNow`, `btnScrollTop`, `viewChat`, `chatLogo`, `mRootView`, `mTitleContainer`, `mSwipeRefreshLayout` and `mLunaHomeRv` has no argument. ButterKnife-style binding needs the resource ID of the target view, so these fields have nothing to resolve against. The fix is to give each annotation its `R.id` value. The names mostly follow the field names, but a few do not. `viewChat` maps to `R.id.chat`, `mRootView` to `R.id.root_container`, `mTitleContainer` to `R.id.luna_home_title`, and the swipe layout and recycler to `swipe_luna_home` and `rv_luna_home`. I still need to check these against the activity's layout XML rather than guessing them from the field names.

The same gap exists across many other activities, fragments and holders, and each one needs matching IDs. Some of them bind to framework IDs such as `android.R.id.text1`. A useful test opens this screen and asserts that every bound field is non-null and points to the expected view type.